The divider calls in the one-time offer section go straight to an opaque helper, h0_2.a, whose name says nothing. The same unclear call appears in several other screens. Readers can't tell these calls draw a divider. The calls should read clearly as divider calls, in the same style the module already uses for Text and padding through ComposeCalls.

The offer section draws a divider in two places. One is a top divider with a null modifier, default arguments 0 and mask 13. The other is a divider between items, built with dividerModifier, arguments 6 and mask 12. Both pass the theme's divider color through h0_2.a, and that name hides what the call does. Other files make the same n0.h0_2.a call with various thickness, modifier and mask combinations. I want one named entry point, Divider, on the existing ComposeCalls facade. That fits better than keeping the raw import or writing a local wrapper in each file.

The change must keep behaviour identical. Every argument stays in the same order: modifier, color, thickness, start indent, composer, changed bits and default mask. The new name has to forward to the same underlying composable unchanged. The h0_2 import becomes unused here and should go. A rendering check of both dividers and the per-item spacing would confirm nothing moved.